The game server has misspelled identifiers: the message-sending manager is named SendMsgMange, and there are others such as ArithUntil, seleteById and openThereCardLists. These names make the code harder to search and read. Correct the spellings across the codebase without changing behaviour.

In this processor, after the result is sent to the session, the code reads the bonus from BonusPoolsManage. It then broadcasts it to every online player through SendMsgMange.sendMsgToAllOnlinePlayers with SELECTMONEYPOOL_RESPONSE. The only problem is the misspelled manager class name. The rename happens in the manager class itself, so every caller has to follow: this file's import, and the call site. Nothing else in the file needs to change. A one-off alias or deprecated wrapper would keep the bad name alive, so I'd rather do a clean rename across the project.

The same sweep also touches other files. These include TimeManage, PlayerInformManage, RoomMsgProcessor, SelectPiziHandNumberProcessor and WithdrawalRecordManage, plus PlayCardsLogic with its openThreeCardLists and getAccountGameDataList renames. Any remaining references, including anything reflective or string-based, still need a look. The check is that the project compiles and the broadcast still sends the same payload under the same response code.